The online-data test ties its geocoding check to the main screen: it waits for a weather temperature, looks for "12°" in the status row, and opens the "Harita" tab to find the limit on the map card. The test should not depend on those dashboard pieces. It should check only two things: an unknown home address is stored without coordinates, and the speed limit still reaches the HUD.

Right now the test calls useDemoWithHome("Bilinmeyen Sokak 999"). It then waits for three things: hub.hud to carry both weatherTempC and speedLimit, and homeGeoKey to equal that address. It asserts homeLat is null. It then builds a MainActivity, finds "12°", clicks "Harita" and finds "70", and only after that builds a HudActivity and finds "70" there. Weather and the main screen's map card have nothing to do with whether the geocoder leaves an unknown address without coordinates. Coupling them means the test breaks whenever the dashboard changes, even though the behaviour it is named for still works. I am trimming several tests toward what they actually own, so this one should shrink the same way.

I'll rename the test to unknownHomeAddressGetsNoCoordinatesAndTheLimitShowsOnTheHud. The await will keep only speedLimit being non-null and homeGeoKey matching the address. That is enough to know the geocode attempt has finished before homeLat is checked. The MainActivity block goes, and so does its import. The HUD half stays as it is: a Robolectric HudActivity, an idle main looper, and a "70" in its compose tree. What the test must pin down is that homeLat stays null for the unresolvable key and that the limit renders on the HUD. Coverage for the weather and map-card display, if those pieces still exist, still needs a look elsewhere.